The P7 check in the call-and-text test, where yesterday's page should chart the seven days up to today, is unreliable. It can read the wrong graph, or a chart with no data yet. It should read the graph on the page actually showing, once that chart has its data.

Right now the test waits until the fragment in `call_and_text_container` has `EXTRA_DAY_OFFSET` 1 and `rows(activity)` is 1. Then it goes straight to `activity.findViewById(R.id.graph)` and reads `getChart().getData().getDataSets().get(0)`. That lookup searches the whole activity and returns the first match. If the outgoing page's view is still attached, it can hand back today's graph rather than yesterday's. The rows condition also says nothing about the chart, so `getData()` may still be null and throw. The chart is probably filled after the rows appear.

I'll get the graph from the fragment currently in the container, through its view, and then `waitFor` its chart data to be non-null before reading it. Waiting on the activity-wide lookup wouldn't help, because it is still ambiguous. I'm assuming the fragment's view exists once the earlier wait passes; that probably holds, but it's worth confirming. The assertions stay as they are: index 6 holds today's two calls and index 5 holds one.

Alongside this, the client configuration service stops keeping its fallback defaults when the server read fails, so a later read tries the server again.